When a request for a product view fails before any HTTP response arrives, for example with no connection or a body that cannot be parsed, the controller only shows a Toast. The caller's callback never hears about it, so a screen waiting on the result is left hanging. Such failures should be reported through the existing failure callback, the same way HTTP error statuses already are.

Right now ViewProdutoController's Retrofit onFailure builds a Toast from the stored context with "ERRO: " plus the throwable's message. Only HTTP error statuses reach callback.onViewProdutoFailure. The caller therefore can't stop a progress indicator or retry on a transport error, and the controller is drawing UI itself. I'll send the same "ERRO: " plus t.getMessage() text to onViewProdutoFailure so the caller decides how to show it. Once nothing uses Toast, the import goes away.

I'm making the same change in the other controllers (ColetagemController, ProdutoController, EmpresaController and the rest) so every one follows the same contract. Each caller's failure handler now gets these messages too, and I still need to check that each one displays them. Otherwise the error disappears silently, which is worse than the Toast. Keep in mind t.getMessage() can be null, which gives "ERRO: null". A test should force onFailure with a throwable and check that onViewProdutoFailure receives exactly "ERRO: " plus its message.